Several fragments (tab layout, related posts, post list) reach their host activity through getLifecycleActivity(), which probably no longer matches the Fragment base class in use, so the project fails to build. The Exit dialogs, adapters and network check should use the standard host-activity accessor.

In TabLayoutFragment, both alert dialogs have an "Exit" negative button whose onClick calls getLifecycleActivity().finish() to close the host activity. RelatedPostsFragment and RecyclerViewFragment use the same call to pass an activity to their adapters, and RecyclerViewFragment also uses it in isNetworkAvailable() to get the ConnectivityManager. The name getLifecycleActivity is unclear to me, and it probably does not resolve against the Fragment class these extend. Fragment's own getActivity() returns the same host activity, so I am swapping every call site to it rather than adding a wrapper or helper.

The behavior should stay the same. getActivity() can return null once the fragment is detached, and a dialog click that arrives late could hit that. That is a separate concern that still needs a look. To check the change, the module should compile, tapping Exit in either dialog should finish the activity, both adapters should receive a non-null activity, and the network check should still report connectivity.